The older purchase-mall cart page has no way to receive its presenter through the existing cart component, so it cannot load or act on the cart. It should be wired up like the newer cart page so it can list, count, total and place orders.

NewStoreBuyComponent currently only knows how to inject NewStoreBuyFragment. The older cart page, StoreBuyFragment, uses the same NewStoreBuyContract view and model, and its presenter simply extends NewStoreBuyPresenter. There is no separate component that could supply it. Rather than writing a parallel component and module that repeat the same bindings, I add a second inject method for StoreBuyFragment to this component.

The generated implementation has to build a StoreBuyPresenter from the shared model provider and the bound view. It also has to run the same member injections: error handler, app manager, image loader and application. Pulling that injection into one generic helper, and keeping the app component and view as fields, lets both presenters share it. A Robolectric test should check that the older cart shows its lines and total, that + updates the count and sum, that 下单 opens the confirmation page, and that with nothing selected it stays put.